The PGP key enrollment code still refers to RxJava through short, unclear names such as z, o, z.w, z.q, z.A and z.n, both in its imports and in its calls. That makes the chain hard to read and hard to check. The code should name the real RxJava types and operators so it reads plainly, and it must keep the same token-then-enroll flow and the same error mapping.

Right now enrollPgpKeys2 builds a chain on z. It wraps the value from tokenProvider.fromCredentials in z.w, then calls q with an o that hands the result to exchangeClient.enrollPgpKeys along with accessToken and str. It ends with A and an o that returns z.n(pgpStore.mapError(...)). Going by how they are used, these are RxJava's Single.just, flatMap, onErrorResumeNext and Single.error, and o is Function. I will import io.reactivex.Single and io.reactivex.functions.Function and write those names out. I will keep the anonymous Function classes rather than turning them into lambdas, because the goal is readable names and not a new shape. The other classes making the same move also keep their helper classes.

The behavior has to stay the same. The token is still computed eagerly when the method is called, because of just and not fromCallable, so any exception from fromCredentials is still thrown at that call. Errors from the exchange call still go through pgpStore.mapError. The inline comment still says z.n and should now say Single.error. Callers that typed the result as z probably need a look. A test should pin down that a failing enrollPgpKeys emits the mapped error, and that a success passes through the ServerKeyResponse unchanged.